The score-task code for the add-shortcut task no longer builds against the current service and context APIs it calls. Because of this the mini-game score tasks cannot be compiled or exercised at all. It needs to build again with unchanged behaviour: adding the shortcut, reporting the click, and on a successful claim showing the gold dialog, adding the gold and moving the task to "finished".

In AddShortCutTask's click handler, the code reads the shortcut entity from ShortcutService through the property form shortcutEntityFromContext. It passes the nullable results from the accomplish-task response straight into ScoreTaskUtils.findTaskFromResult, and it calls bdpAppContext.getCurrentActivity() when posting the gold-grant dialog. These call shapes probably no longer match the declarations. The entity is likely exposed as an explicit function, getShortcutEntityFromContext(), so the property syntax doesn't resolve. findTaskFromResult likely takes a non-null list now. currentActivity is likely a Kotlin property, so the getter-call form fails. The other score files need the same kind of fixes, such as isGame(), getPosition() and hostClientUserInfo, so I'm treating this as aligning call sites rather than changing logic.

The `!!` on results is sound where it sits. The enclosing check already requires accomplishTaskModel.data to be non-null and its results non-empty, so results is non-null at that point. I won't add a separate null branch, because the outer condition already routes missing data elsewhere. Status handling stays as is: taskstatus 0 counts as accomplished, and a missing label falls back to "".

A test should drive the shortcut task against the local backend. On a successful accomplish response with status 0, it should check that the gold shown grows by the reward, that status becomes "finished", and that the label becomes the "finished" text. Any other status should show the failure toast.